When the client's recovery strategy allows only a single reconnect attempt, a dropped connection is not recovered after messages have already been received. With more attempts it recovers. A one-attempt strategy should reconnect just as reliably, so users can limit retries without losing recovery.

In the receiver's run loop, `connectRetry` is reset to 0 on every pass of the outer loop. Inside the read loop, after each handled packet it is set to 0 and then immediately incremented. As the existing comment admits, the limit test only ever sees 0 or 1. After any successful message the counter is already 1 before a single reconnect has been tried. That test probably compares the counter against the strategy's allowed attempts. So a strategy with one attempt looks used up and gives up, while three attempts still pass. The stray `connectRetry++` after the reset is the cause. I'll drop it and reword the comment so the reset alone sets the counter to zero after each message.

For coverage, I'll turn the existing reconnect test into a private helper that takes the attempt count for `BasicRecoveryStrategy`. The current test calls it with 3, and a new test calls it with 1. The single-attempt case is the one that pins the fix: connect through the proxy, drop connections, and expect the receiver to reconnect.